Several methods in the chat-room code store a value in a throwaway local just to return it on the next line. In RoomMemberListDialog, onCreateView also names the binding `inflate` and keeps a ConstraintLayout import only for that local. Tidy this without changing behaviour, so it reads plainly.

In onCreateView, RoomMemberListDialog inflates DialogRoomMemberListBinding into a local oddly named `inflate`. It assigns that to this.binding, copies getRoot() into a ConstraintLayout local, and returns it. The ConstraintLayout import exists only for that local. I rename the local to `binding`, assign it to the field, and return binding.getRoot() directly. The method's declared return type is View, so the root's concrete type does not matter here, and the import can go. I could have dropped the local and assigned this.binding inline. I keep a local because it reads clearly and shadowing the field is harmless once `this.binding` is written explicitly.

The same inline-the-return cleanup applies to the grid adapter's row count, the foreground service's onStartCommand, the two fragment and dialog onCreateView methods, the music ViewHolder creation and the danmaku hint strings. None of these changes behaviour, so no new test is needed. A build checks that nothing else in the file still uses ConstraintLayout, and existing behaviour should simply stay the same.